When the device rotates, the orientation listener still records the rotation in the old activity field, refreshes the whole main view and checks a lock collection that the activity no longer uses for this purpose. Rotation handling should follow the activity's current structure. It should record the rotation, refresh only the control overlay when needed, and hold off orientation requests while views are stacked.

Today the listener skips o == 9, which is reverse portrait. For any other reading it writes o to activity.deviceOrientation. It toggles app.isFirstRun as the reading leaves or returns to app.selectedIndex, and calls mainView.refreshLayout on each toggle. When help is hidden and either visualRangeEnabled is set or |baseAzimuth| < 50, and o differs from app.selectedIndex and orientationLocks is empty, it calls setRequestedOrientation. The activity is being reorganized around a controlView and a viewStack, and the apply-rotation runnable is moving to setRequestedOrientation plus controlView.updateControlVisibility. This listener has to match.

My plan is to store the reading in rotateOrientation. On each toggle I call controlView.updateControlVisibility instead of a full layout refresh. The gate becomes viewStack.size() == 0, so a pushed view blocks rotation the way a held lock did. I keep the toggle logic as it is so refreshes happen only at the transitions. I still need to confirm that rotateOrientation and viewStack exist and are initialized before the listener is enabled. A test should pin down three things: reverse portrait is ignored, a refresh happens exactly once per departure and once per return, and no orientation is requested while the stack is non-empty.